HomeServicesTest declares its own Robolectric runner instead of sharing the project's common test base class, so it drifts from the setup other tests use. It should rely on the shared base so runner and environment configuration stay in one place and behave consistently.

Right now HomeServicesTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It has its own @Before reset method and uses RuntimeEnvironment, ShadowDialog and ShadowToast directly. The project already has com.tordalia.app.AppTest, which is probably meant to carry the Robolectric runner and any shared configuration. Keeping a separate annotation here means any change to the shared setup would skip this class. So I'll have the class extend AppTest, drop the @RunWith annotation, and remove the RunWith and RobolectricTestRunner imports that are no longer needed.

I still need to confirm that AppTest really supplies the Robolectric runner. If it doesn't, removing the annotation would stop these tests running under Robolectric. I also need to check whether AppTest has its own @Before method. JUnit runs the superclass's @Before first, so if that method resets the same state, it could overlap with this class's reset. The test bodies themselves stay the same. Running the class after the change should show the same passes as before.